View lookups across the dialogs and activities still wrap every findViewById result in an explicit cast. The SDK we build against makes these casts redundant, so they add noise and lint warnings. Drop them everywhere without changing behaviour.

In AddNameDialog, the setup code fetches the name field, the size seek bar and the colour container from mDialog with findViewById. Each result is cast to EditText, SeekBar or LinearLayout. Since API 26, both Dialog.findViewById and Activity.findViewById are generic and infer their return type from the assignment target. That makes the casts pointless, and the IDE flags them as redundant. I am assuming the project compiles against at least that level, which I should confirm in the build config. Otherwise removing the casts will not compile.

I will drop the casts and keep the declared types, so inference still yields the same view classes. The same cleanup applies in ChooseFramesDialog (the pager and the done button) and in both activities (the AdView, CollageView, GridView and warning TextView). The mDialog.findViewById call split across two lines also infers correctly. Runtime behaviour does not change: a mismatched layout ID still throws ClassCastException at the assignment. No new test is needed beyond a successful build and opening each dialog once.